Screen fragments name their hooks inconsistently: the title is supplied through getTitleResId, getTitleId, getTitle or getLayoutResId, and the screen view through getFragment, createView, createScreen or createPresenter. The alerts list screen should follow the same single contract as the others, so the base class has one clear set of hooks.

AlertsListScreen supplies its title by overriding getTitleResId, which returns ab_alerts. It provides its view by overriding getFragment, which builds a new BaseScreen from createFragment on every call. Its clearCache is marked @Override, and it does nothing while viewCache is null. BaseScreenFragment is moving to one hook for the title and one for the view controller, getTitleRes and newViewController. clearCache will probably no longer be declared there, so the @Override on it would stop compiling and has to go. clearCache itself stays public and keeps its null check. I could keep the old names as aliases in the base class, but that keeps the ambiguity the change is meant to remove.

The rename must keep the behaviour the same. The title still resolves to ab_alerts. newViewController still builds a fresh instance on each call and never reuses one. PortfolioFragment still overrides getTitleResId and calls getTitleRes, so the base class probably derives getTitleResId from getTitleRes. That needs a look to confirm alerts still gets its title. A test should check that the alerts screen shows ab_alerts, that two newViewController calls return different instances, and that clearCache with a null cache does not throw.